ZoneEditorActivity's fields have names that hide their purpose. The placeholder shown when the banner ad fails is called m_progressBar, though it is a prompt view and not a progress bar, and others are named ddd, d, h, r and l. Rename them so the ad and location code reads clearly, with no change in behaviour.

ZoneEditorViewRunnable runs in two modes. Mode 0 removes the placeholder from adLayout. Any other mode adds it, filling the layout, and starts the blink animation. It adds the view only if it has no parent, because the banner loads and fails on every resume. The view it adds is whatever ParkingUiHelper.createPromptView returned in ActivityLoadCallback, yet the field holding it is called m_progressBar. I am renaming it promptView. While I am in this code I also rename the other unclear fields. ddd and d become requestingLocationUpdates and locationPermissionRequested, which matches their saved-state keys. h and r become locationCallback and locationRequest, l becomes settingsLauncher, and the two ad listeners become adLoadListener and adStateCallback.

These are public fields, so every reference has to change together. That covers the runnable, ActivityLoadCallback, ZoneEditorResultHandler and ZoneEditorClickListener. I still need to search the rest of the project for the old names. The logic stays exactly as it is, including the getParent null check. The Bundle key strings must not change, or restored state would be lost. A compile plus a check that the placeholder shows once and is removed on mode 0 is enough.